The options page in settings has two problems. First, it crashes when it is created while no user is loaded, because its field initialiser reads the user's suspended flag without checking for a user. Second, when the Facebook/connections row is switched on by configuration, the password-change row above it keeps the wrong background for the last row in its group. The page should open without a user, and the rows should be styled to match what is visible.

The field isUserSuspended is set from App.getUser_2().getUser_suspended() == 1 when the fragment is constructed. If getUser_2() returns null, for example before sign-in finishes or in a test that builds the activity early, the fragment throws before any lifecycle method runs. Adding a null check, so that the flag is false when there is no user, is the smallest fix. It keeps the field's meaning and does not move its evaluation. I should still check whether later code relies on a non-null user.

For the background, the code picks btvPasswordChange's type from btvConnections.getVisibility(). The problem is that it does this before the later block that sets btvConnections to VISIBLE when R.bool.splash_has_face_book_button is set. So with that flag on, the password row gets type 4 even though the connections row then appears under it. I will move the type decision after that visibility change instead of repeating the check. Probably type 5 is the divided background and type 4 the plain one, going by BeautyTextView.setBackgroundType. A test should open settings with and without a signed-in user and, with the Facebook flag on, expect type 5 on the password row.